The click-throttle helper has a misleading name. It is called as if it reported a fast click, but it actually returns true when a click may go ahead. That inverted reading invites bugs at call sites. Rename it so that its name matches what it returns, and update the callers.

ClickUtil.isFastClick reads SystemClock.elapsedRealtime and compares it with lastClick. Per its doc comment, it returns true when no click was let through in the last second. It returns false when now minus lastClick is under MIN_DELAY. So the name says the opposite of what a true result means. In this fragment, the "申请开店" branch and the "我的成就" branch both use it correctly as a gate: they only send the shop-check request or start DialogPerformance when it returns true. Anyone reading the name, though, would expect the condition to be negated. I could invert the method's return value to fit the name, but then every caller would need flipping and the behaviour could drift. Renaming to isClickAllowed keeps the logic identical and makes the call sites read truthfully.

Other callers across the project probably use isFastClick too, so I need to search for every reference and rename them together, or the build breaks. The condition at each call site stays as it is. A test should pin down that the first call returns true, a second call within MIN_DELAY returns false, and a call after MIN_DELAY has passed returns true again.